The click listener behind the last onboarding page's done and skip buttons still validates its fragment through the project's own `runtime.Preconditions` helper. Every other listener and fragment uses the standard Kotlin null-check intrinsics. It should match them so the codebase uses one null-check convention.

Right now `FragmentNavClickListener` handles both actions the same way. Each branch calls `Preconditions.checkParameterNotNull(fragment, "this$0")`, then starts `MainActivity` from `requireActivity()` and finishes the host activity so onboarding drops out of the back stack. The related listeners and fragments are also moving off the custom helper. They get `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That includes `SpeedTestClickListener`, `SignalUpdateTask`, `SelectLangNavigator` and the onboarding fragments. If this listener is left on `runtime.Preconditions`, it stays the odd one out, and it keeps a dependency that probably goes away once the switch is finished everywhere.

The change is mechanical. I swap the import and rename both calls to `checkNotNullParameter`, keeping the `"this$0"` label. I leave the navigation order, the start-then-finish sequence and the switch over `action` as they are. A test should confirm two things. Both branches still launch `MainActivity` and finish the host. A null fragment still fails fast before any navigation. I still need to check whether anything else references `runtime.Preconditions` before it is removed.